The model classes do their null-parameter checks and null-safe equality through helpers on a project utility, app.util.ModelMappersKt. Different files even call them by different names (checkNotNullParameter, requireParameterNotNull, areEqual, equalsNullSafe). This search-module status model should use the same standard checks as the other models, so its null checks and equality behave and read consistently.

StatusItemModel checks statusName in both its constructor and copy by calling ModelMappersKt.checkNotNullParameter, with the check before assignment. Its equals compares status first, then compares statusName with ModelMappersKt.areEqual. The sibling models (Cover, TagItem, Recommend, the other StatusItemModel and more) use requireParameterNotNull and equalsNullSafe from the same utility. So the helper's API is inconsistent across files. I'm moving all of them to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual under those names. For this file the method names stay the same and only the owning class and the import change. I prefer that to keeping the app utility and just unifying its names, because it removes a project-level wrapper with no behavior of its own.

Callers should see no change. A null statusName should still be rejected before the field is set, and areEqual should still treat two nulls as equal. I assume Intrinsics's exception type and message may differ from what the wrapper threw, so I need to check whether anything catches or asserts on that. Once every model is migrated, I should also check whether ModelMappersKt has other users before retiring it. A test should cover three things: null statusName in the constructor and in copy, equality when only status differs, and equality when only statusName differs.